The refresh task for "my supply resources" still talks to the app's shared pieces through its own set of names: its own API class for the server call, plus its own names for stopping the pull-to-refresh indicator, clearing the stored login, resetting the session flag, installing the adapter and queueing images. The other refresh tasks are being moved onto one shared HTTP utility and one common set of list, session and image calls. This task needs the same treatment so the screen keeps building and refreshing, with exactly the same user-visible behaviour.

Right now RefreshTask2 fetches its data through ServerApi.getMySupplyResources in the background. On the UI thread it calls listView.stopRefresh, sessionHelper.clearSession, session.setActive(false), listView.setListAdapter and imageManager.loadImages. The sibling tasks (MyEventRefreshTask, RefreshEventsTask, RefreshGroupDynamicTask) each used their own spellings for the same operations: ApiClient or WelraFenApi, finishRefresh, hideLoadMore/showLoadMore/resetLoadMore, bindAdapter, downloadImages, setValid. They are all being moved onto HttpUtil and one vocabulary: onRefreshComplete, clearLoginInfo, setLoggedIn, disableLoadMore/enableLoadMore, setAdapterWithTime and addPictureUrls. This file is one of the stragglers. If the old names go away it stops compiling, and if they stay the tasks drift further apart.

I'm doing a straight one-to-one rename inside this task rather than adding an adapter layer or keeping the old names as aliases. Aliases would keep the inconsistency the other tasks are getting rid of. Each old call has an obvious counterpart in the siblings, so I can map them directly. The server call becomes HttpUtil.getMySupplyResources with the same params. Both stopRefresh calls become onRefreshComplete. clearSession becomes clearLoginInfo, and setActive(false) becomes setLoggedIn(false), matching what MyEventRefreshTask does at the same point. setListAdapter becomes setAdapterWithTime, and loadImages becomes addPictureUrls. disableLoadMore and enableLoadMore already match the new vocabulary here, so they stay.

The control flow must not move. Both stop-refresh calls have to survive the rename: the one in the null-result branch, which only shows the network toast, and the one after the try/catch, which the comments say runs on every parsed response, including logout and exceptions. The load-more check stays items.length() >= page_size, so a full page turns load-more on and a short page leaves it off. The empty placeholder still updates only on success. The login_state handling, including the "4" toast and the jump back to MainActivity with come_from "Home", keeps its order. I still need to check that setAdapterWithTime and addPictureUrls accept the adapter and the raw ArrayList this task passes. I also need to confirm that HttpUtil really exposes getMySupplyResources with a varargs String signature.

A test should pin down the following. A null result shows the toast and completes the refresh. A logged-out login_state clears the stored login, leaves the screen, and still completes the refresh. A successful response with exactly page_size items enables load-more, and one item fewer does not. The collected picture URLs reach the image manager, and a malformed payload still ends with the refresh indicator stopped.